The test for AppUtils.toQueueItems refers to the queue item type as MediaSessionCompat$QueueItem, both in its import and in its cast. Javac rejects that spelling for a nested class, so the test does not compile. The test should use the real nested class and check each queue item's fields.

Right now the test imports android.support.v4.media.session.MediaSessionCompat$QueueItem and casts items.get(0) to that name. The `$` form is the binary name of a nested class, not something Java source can use. AppUtils itself constructs MediaSessionCompat$QueueItem the same way, so the main code needs the same fix: import MediaSessionCompat and write MediaSessionCompat.QueueItem in the constructor call. In the same AppUtils pass, getParcelableListOrThrow gets its item class through an unclear helper, com.bumptech.glide.d_2.M. I'll replace that with kotlin.jvm.JvmClassMappingKt.getJavaObjectType on the same ClassRefs value. That line probably still needs a check that its arguments line up.

I'm not changing the test's logic. It should still confirm that there is one item per song, so two items for two songs. It should also confirm that the first item's description carries the song id string as mediaId, "t11" as title, "artist" as subtitle, and the album cover URI from ArtistUtil.getAlbumCoverUri(3). Finally, queueId should equal the song's hashCode.